Two vararg calls in the splash screen wrap their arguments in an array and then spread it straight back out. This adds noise and an extra array allocation for no gain. They should pass the arguments directly, and behaviour must stay exactly the same.

In SplashScreenActivity, `IronSourceInitializer.initialize` takes a context, a boolean and then the ad unit types as a vararg. Today the INTERSTITIAL and BANNER types are passed as `*arrayOf(...)`. `InterstitialLoader` is built the same way from an `AdmobInterstitialAd` and an `IronSourceInterstitialAd`. Spreading a freshly built array into a vararg parameter is the same as listing the elements, except that Kotlin may copy the array, so the wrapper adds nothing. I am removing the wrapper and passing the elements directly. The order stays the same. The loader probably tries its ads in argument order, AdMob first and then IronSource, so that order matters.

Nothing else has to change in this file. The `bindLifecycle` call and the `apply` block that follows, which ends in `startMainActivity`, stay as they are. The same clean-up is happening elsewhere, with R imports and a redundant null `ViewGroup` local, so this fits that pass. A test only needs to confirm that both ad units are initialised and that the loader still tries both interstitials in the same order.